The country picker behind NavContentRenderer case 11 is wrong. Today it is a generic listing sheet: a hint title, a search box, and rows with flags. It should be the dedicated country selector field from UiHelpers that the rest of that code already uses. The picker should look and behave like the other places that show it. Search and select actions should still reach the screen's action handler, and recomposition should keep working.

Right now countryBottomSheet is an ordinary @Composable. It passes the state's countryList, searchText and per-item flags into listingSheet, takes its title from stringResource, and wraps each callback as CountryAction.Search or CountryAction.Select. That is a separate implementation of the same picker that UiHelpers.CountrySelectorField already provides. UiHelpers works in the explicit style, where a Composer and a changed bitmask are passed by hand. So I want countryBottomSheet to stop being a Compose-compiled function and simply forward state, onAction, composer and changed to CountrySelectorField. Rewrapping it as a @Composable would add a second layer of compiler-generated groups around a function that already manages its own.

onAction becomes a raw Function1<*, *> and is cast to Function1<Any?, Unit> on the way through. A file-level UNCHECKED_CAST suppression covers that, and the stringResource import goes away. countryFlag stays in the file; whether anything still calls it needs a look.

Every caller of countryBottomSheet now has to supply a composer and changed flags. CountrySelectorField also needs a restart lambda, so the shared od class gets a kind 8 branch, and its state widens to Any with a cast per kind. That cast expects a CountrySelectorState while this file passes a CountryUiState, so I need to check that those types line up. A test should pin down three things: the sheet renders through CountrySelectorField, search and select still arrive at onAction, and a forced restart through od with kind 8 recomposes the field without breaking the PaymentTypeItem path.